When I open a service from the notifications list and then come back, the list is empty. Every time the screen resumes it clears its items, but nothing loads them again, so the user sees a blank page until they switch to another tab and back. Returning to the screen should show the notifications again, starting from the first page, without loading twice on first open.

Right now onResume clears notificationList and hands the empty list to the adapter on every resume, then hides the dashboard toolbar. The first page is probably requested during view setup, so on first open the data arrives after the clear and the list fills. But when the user comes back from another activity, such as ServiceFlowActivity, only onStart and onResume run, not initView. The list gets wiped and nothing requests it again. I will keep the clear and, on every resume after the first for the same view, reset page to "0", set isScrolling back to true and call getNotificationList(page, limit). Setting isScrolling to true keeps scroll events quiet until that first page arrives, which matches how the field is documented. A flag tracks this. It is reset in initView, so a freshly created view does not request the first page twice. I am not adding a reload to onStart or always reloading in onResume, because either would duplicate the initial request.

The reset in initView means a recreated view can come back through initView again, so setNotificationAdapter may run more than once. It should build a new LinearLayoutManager each time rather than reuse the old one, since a layout manager probably cannot be attached to a second RecyclerView. A test should leave the dashboard and come back, then check that the adapter holds the items again (two in the existing fixture).